The payment presenter and model use misleading parameter names. `sendProduct` calls its arguments `subsId` and `inappCode`/`inappId`. Yet the first one feeds the payment params and the second is never forwarded. The model interface names its fourth argument `inappCode`, but the implementation treats it as `type`. The callbacks use bare `o` and `s`. Readers cannot tell what is actually sent to the server or reported on error. The names should state what each value is, across the interfaces and their implementations, with no change in behavior.

Today `PaymentPresenterImpl.sendProduct` takes `subsId` and `inappCode` plus `type`, and passes only `subsId` and `type` on to `paymentModel.sendProduct`. The model feeds that first value into `SDKParamsTools.getPaymentParams` and puts `type` into the params map under the key "type". `IPaymentModel`, though, declares that fourth parameter as `inappCode`, and `IPaymentPresenter` calls the presenter's second one `inappId`. So the same slots carry three different names, and none of them matches how the value is used. From the call sites this value is probably the purchase payload and the dropped one an order id, so I'll call them `payData` and `orderId`. I'll use `type` consistently in both interfaces and implementations.

Java does not bind on parameter names, so I could rename only the implementations. But that keeps the interfaces lying to anyone who reads the contract, so I'll update `IPaymentPresenter` and `IPaymentModel` together. The same goes for the callbacks. `onSuccess(Object o, ...)` and the model's `onResponse(String s)` become `response`. In `onError`, `s` becomes `errorCode`, since that is how it is reported to `collectNetWorkError` and `sendProductRequestFailed`. The inline comments that mention the old names also need to follow. Whether `orderId` ought to reach the server is a separate question, and I'm not touching it here.

This is meant to be behavior-neutral. The request codes 78 and 79 stay, `e.getMessage()` is still passed as-is, and the routing in `onError` is unchanged. A test should pin down that `sendProduct` forwards the second and fourth arguments to the model and drops the third. It should also check that `onError` with code 78 goes to network-error collection, while any other code goes to the send-product failure path.